The custom input layouts read their XML attributes by hard-coded numeric positions. For the spend input layout, title, initial text, subtitle, assets text, error text and the clearable, USD-hidden and input-menu flags are all read this way. If the styleable declaration gains, loses or reorders an attribute, these reads silently return the wrong values. I want each read tied to its named attribute, so that changes to the declaration cannot break the layout without anyone noticing.

Right now XSpendInputLayout obtains a typed array from StyleableAttrs.XEditedInputLayout and pulls values with literal indices: 11 for the title, 9 for the initial value, 6, 2 and 0 for the booleans, and 8, 7 and 1 for subtitle, assets text and error text. The comment above the reads admits they must follow the array's order. That is the whole problem. The positions come from the attribute order in the generated array, so adding an attribute anywhere in that declaration shifts them, and nothing fails to compile. The fix is to use the generated R.styleable.XEditedInputLayout_* index constants, such as xeTitle, xeText, xeHasInputMenu, xeUsdHidden, xeClearable, xeSubtitle, xeAssetsText and xeErrorText. The build keeps these constants in step with the declaration. Reordering the declaration to match the numbers would only freeze today's fragility.

The other layouts that read attributes by raw index, the toolbar, the search field and the TPSL, calculator and close-order inputs, get the same treatment. One caveat: the constants are positions in R.styleable.XEditedInputLayout, but this class passes StyleableAttrs.XEditedInputLayout. I need to confirm those are the same array, or at least ordered the same. The title background colour read still uses raw index 12 and needs a look. It is also worth checking that no string or boolean lands on a different attribute than before. The comment above the reads will need rewording. A test should inflate the view from XML with every attribute set to a distinct value, check that each field gets its own value, and check that the defaults hold when the attributes are absent.